The archive list code has misspelled names. In the archive list fragment, the public method getPositionAccodingToDate is missing an "r", and similar typos appear elsewhere in the archive screens. These make the code harder to read and search. The method should be renamed getPositionAccordingToDate with no change in behaviour.

In the archive list fragment, getPositionAccodingToDate walks sectionDates and compares each entry with the selected date, ignoring case. Its doc comment says it returns the first matching index, or -1 if none matches. The result goes into getActualPosition and then setListPosition, and both branches of the requestCode check make the same call. The name is simply a typo: "Accoding" for "According". I am only renaming here. Both branches pass the same arguments, and I leave that as it is. Folding them together would be a behaviour-adjacent refactor outside this cleanup.

The method is public, so I still need to search the project for other callers of the old name. I am fixing it alongside related renames in other files, such as currentSelectionPosition becoming currentSelection and mAcitivityName becoming mActivityName. A test should confirm that the method returns the same indices as before, including -1 for a date that no section matches.